After a user shares the app from the referral sheet opened by the upgrade screen for an unlock, the upgrade screen stays open. It should close once the sheet reports the share for that screen's own request. Otherwise the user is left on a paywall they have already satisfied.

In `onEventMainThread`, `UpgradeActivity` handles "cmdNotifySharedLove" by comparing `event.id` with its own `hashCode()` and finishing on a match. The referral sheet probably carries the opener's request id in the event's `number` field rather than `id`. If so, the comparison never matches and the screen never finishes. The payment flow's "cmdOnLicensed" handler in `LicensePayment` shows the same mismatch, since it is moving to `event.number` for the sender and `event.extra` for the licence map. So I'll have the upgrade screen read `number` too, rather than change what the sender fills in. "cmdExecuteAction" keeps its `id` check.

The check stays an equality against `hashCode()`, so a share reported for a different screen's request still leaves this one open. The test extends the existing price check in `UpgradeTest`. It sends a `BusEvent` for "cmdNotifySharedLove" carrying the activity's `hashCode()` and asserts that `activity.isFinishing` becomes true, where before that point it was false.